The product pager's binding class exposes no handle to the page shown when loading fails. Code using the binding therefore cannot show, hide, or make tappable that error page to retry. The binding should expose the error view alongside its other child views, so a failed load can offer a reload.

ProductPagerBinding holds final, non-null references to the pager's child views, such as the refresh-root SmartRefreshLayout, the banner, the product RecyclerView and hotDynamicText. Every one of them is passed into the constructor. None of them is the error page that appears when loading fails, so callers have no typed way to reach it. I add a public final errorView field documented as the tap-to-reload page. I fill it inside the constructor with rootView.findViewById(R.id.error_view) and do not add another constructor parameter. That keeps the long constructor signature and all its callers unchanged.

The catch is that findViewById returns null if the inflated layout has no error_view. The @NonNull annotation on the field would then be wrong. I still need to check that the layout declares that id. Typing the field as View keeps it loose and works with whatever widget the layout uses. A test should inflate the binding and assert that errorView is non-null and is the view carrying R.id.error_view.